Serializing a Server whose XML configuration is large, or contains non-ASCII characters, can fail or corrupt the data. The XML bytes are cut into fixed 65535-byte pieces before being written with writeUTF. A piece can end in the middle of a multi-byte character, and a piece whose encoded form is longer than 65535 bytes makes writeUTF throw. Serialization should work for any configuration content.

Right now writeObject writes the config to a byte array and splits it into 65535-byte slices. It decodes each slice separately with the platform default charset and passes it to writeUTF. That breaks in two ways. A slice boundary can fall inside a multi-byte sequence, so decoding makes replacement characters and the round trip no longer gives back the original bytes. And writeUTF's modified UTF-8 encoding of a 65535-char string can be up to three times longer, so some non-ASCII content in a full slice can overflow its length limit and throw. I will decode the whole buffer into one String, so decoding no longer depends on where the slices fall. Then I split the String into chunks of 65535/3 chars, because writeUTF uses at most 3 bytes per char, so no chunk can exceed the limit. Surrogate pairs split across chunks are fine, since writeUTF encodes each char on its own.

The count and chunk-size ints keep their order, and the chunk size written becomes the new value. readObject probably uses that value only for presizing, but I still need to check that it does not assume 65535 or byte counts. Tests should round-trip an empty config, one exactly a multiple of the chunk size, and a large config full of multi-byte characters.